Reading tariff segments from the Firebase snapshot crashes when a stored cost is a whole number, or when from/to values are missing or come back as Long. Parsing should accept any numeric type and tolerate absent fields, so tariffs load reliably.

Right now TariffSegment.fromSnapshot casts the raw getValue(true) results straight to Double for cost and Int for from and to. The Firebase DataSnapshot hands back numbers as whatever type fits. A whole-number cost like 50 probably arrives as a Long, not a Double. Integers almost certainly never arrive as Int. So these hard casts throw ClassCastException. A missing child gives null, and the non-null cast throws as well.

The fix I want is to cast to the common supertype, Number?, and convert with toDouble() and toInt(). This works whatever boxed numeric type comes back, and a missing field simply yields null. I could branch on each concrete type, but that is more code for no gain. The catch is that cost, from and to now have to be nullable in the data class. I still need to check that the constructor parameters are declared nullable, and that callers handle null.

A test should feed a whole-number cost, Long from/to values, and a segment with absent fields, and confirm parsing doesn't throw.